The add-device screen calls its image picker, permission requester and plain toasts through opaque single-letter types and methods such as K.a(this).a(...).b(4, 3), g_2 and o.a. It also still uses the old app.base.core toast and loading-dialog classes and the old StatusBarUtils translucent/transparent calls. Nobody can tell from this code what it configures. The other screens are being moved to the named picture-selector, RxPermissions and app.ui toast and dialog APIs. This screen should follow, so that it reads clearly and builds against the current libraries. Camera and album picking, the crop settings, the validation order and the messages should stay the same.

Today AddDeviceActivity builds its camera and album choosers from an entry chain on type K that returns a J. It then applies a run of overloaded single-letter setters and hands the result to AddDevicePhotoListener or AddDeviceSecondPhotoListener. The Javadoc already says what the chain means: crop to 4:3 at 160x160 with quality 90. It also says camera and album differ only in the first call. The camera-permission request passes a g_2 built from the activity, and two toasts go through o.a. None of these names tells a reader anything. I can't safely change a crop ratio or a compression setting without guessing which overload is which.

The sibling activities, AlarmNumberActivity, ModifyDeviceActivity and PersonalPhotoActivity, are getting the same treatment in this pass. So I'll use the same mapping here that they use. The chooser starts from PictureSelector.create(this), with openCamera or openGallery taking PictureMimeType.ofImage(). d(true) becomes isPreviewImage and b(true) becomes isEnableCrop. b(1) becomes maxSelectNum and a(true) becomes isCompress. b(4, 3) becomes withAspectRatio and a(90) becomes compressQuality. a(160, 160) becomes cropImageWideHigh and c(100) becomes minimumCompressSize. The final call becomes forResult with the same listener. The old chain also ends in a(0.5f), which has no named counterpart in the new chain. I'll leave it out to match the other screens, but I still need to look at what it controlled and whether the picker's default covers it. g_2 becomes RxPermissions. I keep the fluent chain style rather than the statement-per-setter form used in ModifyDeviceActivity, because this file already chains.

The toasts need care. The app's own ToastUtils moves to app.ui.toast, and showWarning becomes showWarningToast; the .show() on the result stays. The two o.a calls are the picker library's plain toast. That class is also named ToastUtils, so I'll write it fully qualified as com.luck.picture.lib.tools.ToastUtils.s to avoid clashing with the imported one. The query-error message and "请上传头像" keep their current plain style, distinct from the warning style. LoadingDialog becomes TipDialog, and setStyle(1) becomes setIconType(1). The showLoading flow is unchanged: it hides any existing dialog first, then builds and shows a new one.

For the status bar, setTranslucent(this, 0, null) and setTransparent(this) both map to setStatusBarColor(this, 0, null) in the current StatusBarUtils, as AlarmNumberActivity does. The second call is then redundant and could be collapsed later. The fake_status_bar height logic stays as it is.

Nothing in the click handling changes in meaning. When simTotal is above zero, only the nickname is checked. Otherwise the checks run in form order: device ID, SIM, user type, nickname, photo. Each stops at the first failure and shows one message. The SIM error message from queryDevice still shows only when errMsg is non-empty, after the fields are overwritten. The other changed files move in step, and the callback classes and presenter may need a look, since the listener types have to match what forResult expects now.

A test should check that tapping the camera and album entries opens the right picker. It should confirm the crop is locked at 4:3, 160x160, single selection, compression quality 90 and the 100 minimum size, and that the chosen image reaches the same listeners. The validation path should show exactly one warning per missing field, in the stated order. The photo and query-error toasts should still show their texts. Denying the camera permission should still reach AddDeviceScanPermissionListener.